Accessibility events handled from the walk queue sometimes carry the wrong type, time or flags. When a slot is refilled while its task is running, the handler can receive the new event's metadata paired with the old event. Each handled event must keep its own type, time and flags.

In AccessibilityEventTask.run, I copy pendingEvent into a local, null the field and reset service.walkQueue.slotBusy for this slot. Only after that do I read eventType, eventTime and eventFlags. Once slotBusy is 0, the producer may claim the slot and overwrite those fields. So the values passed to service.handleWindowEvent can belong to the next event rather than to the one in the local. The intent was always to free the slot before handling, and that intent is sound. The bug is that the three fields are read after the release instead of before it.

The fix is to snapshot all four fields first, then clear the field and release the slot, then return early on null. I keep early release rather than holding the slot through handling, so refill latency stays as it is. The comment should state that everything is read before the release. I should check that the producer writes the fields before it publishes the event. A test should refill a slot right after release and assert that the handler receives the original event's type, time and flags.